The string form of TasProbabilityImpl shows the local and remote prepare-abort probabilities as opaque array identity strings rather than their values. That makes logs and debugging output useless for checking solver results. The output should list the actual probability values.

Right now toString builds its output with a StringBuilder and appends localPrepareAbort and remotePrepareAbort directly. Since the output prints as type-and-hash text, these fields are probably arrays. Appending an array to a StringBuilder falls back to Object.toString, so you get something like a type tag plus a hash code and never the elements. The scalar fields that follow, such as numRetriesUponLocalAbort and totalLocalAbortRetries, already print fine.

The simplest fix is to wrap both fields in Arrays.toString and add the java.util.Arrays import. It handles null by printing "null", so an uninitialised field will not throw. If these fields turn out to be multidimensional, Arrays.deepToString would be needed instead, so I should check their declared types. The other append calls keep their current form. A test should build an instance with known arrays and assert that toString contains the bracketed element values for both fields.